Opening the red envelope details screen without the required ids crashes the app instead of just closing. The screen should close quietly when its arguments are missing, without crashing and without sending a details request that has empty ids.

In onCreate, readArguments runs before super.onCreate so that missing ids can be caught before BaseActivity calls initViewProperty and initData. On failure, the code calls finish() and returns without ever calling super.onCreate. The Android framework requires super.onCreate and throws SuperNotCalledException when it is skipped, so the early exit meant to prevent a bad request instead crashes the app. Calling finish() first does not prevent this.

Moving the check to after super.onCreate is too late, because the base class would already have run initData and issued the request. So on the failure path I still call finish() and then also call super.onCreate before returning. That brings the base class hooks back, so initData checks isFinishing and returns before observing viewModel.data or calling reload(). initViewProperty still runs. The binding is set, but whether it touches the missing ids still needs a look. A test should start the activity with no ids and assert that it finishes without crashing and without making a request.